Following and unfollowing a user is wired through a generically named user API class that mixes unrelated concerns. These calls should come from the API class that owns user-profile operations, across every view that has a follow button, so the API layer stays coherent and can be maintained.

In this group card view, tapping follow checks `relation_with_me`. A value of 1 calls `removeFollow` with an `UnfollowUserCallback`. Null or any other value calls `addFollow` with a `FollowUserCallback`. Both go through `new UserApi2()`. The other follow-button views go through the same class, some calling it statically. The follow endpoints belong with the user-profile API, so I am moving every call site to that class rather than leaving `UserApi2` as a forwarding shim. A shim would keep two entry points alive and let new code drift back to the old one.

Here I only swap the import and the class name. I keep the instance-call form, the callbacks and the branching on `relation_with_me`, including the null-means-follow case. Every other view that imports `UserApi2` for follows needs the same swap. I also need to check that the profile class exposes `addFollow` and `removeFollow` with the same signatures. A test should pin down that each branch still sends the same request to the same endpoint and delivers the reply to the same callback.